In the excerpt branch of WebViewActivity's menu handling, the local names mislead readers. The Bitmap returned by createExcerpt is called `picPath`, as if it were a path. The path string returned by saveBitmap is called `save`. I want names that say what each value holds, with behavior unchanged.

When the "摘抄" item is picked, the handler picks a signer name. That is the user's name if logged in, otherwise the default excerpt name. It asks webView.createExcerpt for a Bitmap of the selection and saves it with StorageUtils.saveBitmap under a millisecond timestamp. It then toasts the returned location through excerpt_save_success. The trouble is only naming. `picPath` holds an image, not a path, and `save` holds the saved file's path, so the variable names mislead the reader. I'll rename them to `excerpt` and `savedPath`.

This is a pure local rename, so no callers, resources or strings need touching. The same naming cleanup is going on in other activities, such as platformName becoming platformUserId and need becoming isFollow, and I'll keep it consistent with those. There is no behavior to pin down with a new test. Existing behavior, namely the saved file name, the toast text and the fallback name, should come out identical. A compile and a quick manual excerpt save are enough to confirm it.